The ad detail view model no longer builds against the current model and helper APIs. The detail model now exposes its contact lists as properties instead of getter functions. The similar-search draft takes its sort order as a property. The normalization helper is now an extension on strings. The view model must use these forms again so the detail screen compiles, with mail addresses, phone numbers, similar-search sorting and parameter ordering working as before.

Right now the view model calls setOrder on the similar-search draft with SortOptions.NEWEST_ORDER. It exposes mail addresses and phone numbers through getter functions, and it sorts parameters with a free normalize function. The detail model now declares mailAdderesses, phoneNumbers, firstAddress and webAdderesses as get() properties. SortOptions makes NEWEST_ORDER public, so the constant is readable from Kotlin. I'll assign order directly on the draft. I'm assuming the draft exposes order as a settable property, but that still needs a look. In LocalizedComparator I'll call normalize as an extension on each value, assuming it now lives as a String extension somewhere the comparator can reach.

To match the model's style, I'll turn the view model's getMailAddresses and getPhoneNumbers into get() properties named mailAddresses and phoneNumbers. Each stays a computed getter that builds a fresh ArrayList on every read and returns an empty list while the detail isn't loaded. A stored val would capture a stale snapshot before loading, so it has to stay computed. Kotlin callers in the activity, and any Java callers, may need adjusting. From Java the getter names don't change. Tests should check the empty lists before load and the mapped values after load. They should also check that the similar draft carries NEWEST_ORDER and that the comparator orders by normalized value.